The Spark database implementation class does not line up with what Room expects of a generated database. Its pre-migration hook calls a helper whose purpose is unclear, instead of Room's own step for dropping FTS sync triggers before migrating. Its two auto-migration overrides use loose `Object`-based generic types rather than Room's auto-migration spec types. The class should match Room's contract so it compiles against Room, migrations start the way Room expects, and the database can be built and tested alongside the DAOs beside it.

Right now `onPreMigrate` in the open-helper delegate calls `I.h(db)`, imported from `kotlinx.coroutines`. That name tells me nothing. Room's own delegate uses this hook to drop FTS sync triggers before any migration step runs, and `DBUtil.dropFtsSyncTriggers(db)` is the helper that does exactly that. Calling it directly makes the intent plain and removes an odd dependency on a coroutines class from the database layer. `DBUtil` is already what the neighbouring DAO implementations import, so using it here keeps this class in line with them.

The other problem is the signatures. `getAutoMigrations` takes a `Map<Class<Object>, Object>`, and `getRequiredAutoMigrationSpecs` returns a `Set<Class<Object>>`. `RoomDatabase` probably declares these with `Class<? extends AutoMigrationSpec>` keys and values, so the current methods probably don't override anything and the class either fails to compile or leaves Room's versions in place. I'll import `AutoMigrationSpec` and type the map parameter, the return set and the local `HashSet` with those wildcard types. The bodies stay as they are: no auto-migrations are declared, so `getAutoMigrations` still returns an empty list and the spec set stays empty. I'd rather not weaken the types with raw classes, since that would only hide a mismatch with Room's contract.

Beyond this class, I should check that the Room version the project depends on really exposes `dropFtsSyncTriggers` and these exact signatures. A test should build the database through Room, in memory under Robolectric, and confirm a few things. Opening it works. `getAutoMigrations` returns an empty list for an empty spec map. `getRequiredAutoMigrationSpecs` is empty. A version bump reaches the pre-migrate step without error.